The patch applier reads its diff archives through classes whose names say nothing about what they do. The 7z reader is typed as `StringCallback`, its entries as `JsApiCallback`, the Brotli reader as `BrotliReader`, and file helpers and the corruption exception come from an unrelated `archive` package. This makes the code hard to read and review, and easy to wire to the wrong type. I want `PatchApplier` to use clearly named 7z, Brotli-zip, file-utility and exception types from the libraries that actually provide them. Patching behaviour must stay exactly as it is.

`PatchApplier` has two archive paths. The 7z path opens the same `diffZip` three times through `openInput` and wraps each stream in a `StringCallback`. It walks `diffs` with `nextEntry()` into a `JsApiCallback`, skips directories and names containing "../", and advances `srcInput` and `newDiffs` in lockstep before calling `patchEntry`. The Brotli path does the same thing with three `BrotliReader` instances and `BrotliEntry`. Both file-writing helpers create missing targets with `FileHelper.prepareFile` and close streams with `FileHelper.closeQuietly`. The exception type comes from `xmg.mobilebase.archive.exception`.

The logic is fine. The problem is that the types are named after things they are not: a 7z input stream called "StringCallback" and an entry type called "JsApiCallback" are misleading. Other modules are getting the same treatment, with unclear glide names being replaced by `ForkOptions`, `DiskLruCache` and `Util`. So this file should follow and point at the real classes. Those are `SevenZInputStream` and `SevenZEntry` from `xmg.mobilebase.sevenz`, `BrotliZipInputStream` and `ZipEntryInfo` from `xmg.mobilebase.brotli`, `FileUtils` from `xmg.mobilebase.util.file`, and `CorruptedInputException` from `org.tukaani.xz`.

I'm changing the types rather than adding local aliases or thin wrappers around the old names. A wrapper would keep the confusing vocabulary alive and add an indirection layer that hides which library is in use. The method names change where the real API differs. The 7z stream exposes `getNextEntry()`, so all three 7z cursors switch to it. The Brotli stream keeps `nextEntry()`, so that loop only changes its declared types. `FileHelper.prepareFile` becomes `FileUtils.ensureFile`, and `closeQuietly` keeps its name on the new class.

On edge cases, the control flow must not shift. The directory and "../" filter, the order in which the three cursors advance, and the null checks on `oldFolder` and `newFolder` all stay as they are. The exception swap is the riskiest part. Every `catch` of `CorruptedInputException` in this file will then bind to the tukaani type. That only works if `SevenZInputStream` actually throws that type. I still need to confirm this, otherwise corruption would slip past the handler as a plain `IOException`. I also want `ensureFile` to create parent directories the way `prepareFile` probably did. Otherwise, writing to a new nested path would fail.

Beyond the loops, `patchEntry` and any other helper that takes these readers as parameters need their signatures updated to `SevenZInputStream` or `BrotliZipInputStream`. The `finally` blocks that close the three streams also need to compile against the new types. I should check the build dependencies so that the sevenz, brotli, util-file and tukaani xz artifacts are on this module's classpath. I'll also search for other callers of the old `archive` classes; if nothing else uses them, they can be removed later.

Tests should pin down that applying a 7z diff and a Brotli diff produces byte-identical output to before. They should check that directory entries and names containing "../" are still skipped. A truncated or corrupted archive should still land in the corruption handler rather than escape as a generic I/O error. Finally, writing to a non-existent target path should create the file, and its parent directories if `prepareFile` created them.